A disabled sheet element item still responds to taps whenever it has an onClick handler. Only its alpha shows it as disabled, and tapping still fires the action and shows a ripple. A disabled item should be visibly dimmed and also ignore taps, so users can't trigger actions that are meant to be unavailable.

In SheetElementItem the whole Column is the touch target. Its clickable modifier is enabled solely by onClick != null, and the comment says so outright: enabled only changes the alpha. So a caller that passes enabled = false with a handler gets a faded row that still runs the handler and still shows the bounded ripple. Callers have to null out onClick themselves to really disable the row, which is easy to forget. The fix belongs inside the component. Requiring enabled && onClick != null on clickable keeps the ripple and the semantics consistent. A guard inside the lambda would block the action but leave the ripple and the clickable semantics in place. I'm rewriting the comment to match the new rule.

The edge cases: enabled true with a null onClick stays non-clickable, and enabled false with any handler is now inert. I should probably check whether any caller relies on clicking a disabled item, for example to show an explanation. A test should check that clicking a disabled item with a handler doesn't invoke it and that an enabled one does.